Paying for a placed order with a new card through MangoPay cannot be finished today. After MangoPay tokenises the card, nothing sends that card registration back to our server with the order and the chosen payment method. Without that step the order cannot be pre-authorised, and we never learn whether a 3-D Secure redirect is needed. The payments repository needs this step, with the server's answer or a failure.

Each call in this remote repository casts remoteDataSource to OrderService and wraps the result in a Flow of Result: a Success, and any thrown error turned into a Failure by catch. The PaymentRepository interface ends with cancelReservation. It has nothing that posts a card registration for an order. The purchase service's new card pre-authorisation flow needs that call between MangoPay's saveToSession token and the pre-authorisation. It also needs the returned RegistrationCard, whose redirectUrl decides whether 3-D Secure comes first. I'm adding registerOrderCard(order, paymentMethod, registration) to the interface and implementing it here with the same flow, map and catch pattern, so callers treat it like the other calls.

The server call goes through registrationCardContinuation with the OrderService, the order, the payment method and the BankCardRegistrationInfo. Its answer may be null, and I map that to an empty RegistrationCard so downstream code always gets a Success with a card. I still need to check that registrationCardContinuation actually emits into the flow, because the builder doesn't emit on its own. A test should check three things: a server answer comes out as exactly one Success, a null answer becomes an empty RegistrationCard, and a thrown IOException comes out as a Failure.